The scratch-card list screen sizes its title bar, empty-state layout and list from a screen-height field on the shared state. The other activities (the recognition screen, the prize screen, the activity list and the detail screen) are moving to the shared height value that sits next to the shared width. This screen should follow, so every screen sizes itself from the same source and the old field can go. The layout must come out exactly as it does now. The method that saves the fetched scratch-card list also needs to be callable from other code in the same package.

Right now the layout setup in GuaQu sizes three views from SharedState.screenHeight. The title text is a full-width bar one eleventh of that height. The empty-state layout and the list view are both placed one eleventh down, and their heights are the screen height less that eleventh and less a different amount taken from the width for each. The tab buttons already use SharedState.sharedIntegerOne for width. So this screen reads width from one kind of shared field and height from another.

The neighbouring activities are being moved to SharedState.sharedInt for height, and ActivityList also drops screenWidth for sharedIntegerOne. If GuaQu keeps reading screenHeight, it depends on a field the rest of the app no longer uses. It could also drift if that field stops being set the same way. I will swap every screenHeight reference here for sharedInt. I am not adding a new helper or caching a local height, because the sibling screens make the same direct substitution and keeping the same shape makes review easy. I will leave the order of the integer arithmetic exactly as it is. Division truncates at each step left to right, and reordering would shift pixel results.

The same file's saveScratchList is currently private. It deletes all stored cards, then for each id fetches a card, drops ids that come back null, and appends to scratchList without clearing it. I am relaxing it to package-private. Probably some handler or worker class in the package needs to call it directly, the way ActivityList.showItems and Detail's parsePlayInfo and openPlayer are being opened up. Its behaviour does not change, including the quirk that scratchList is not cleared first. Any leftover uses of screenHeight elsewhere in the project still need a look before the field is removed.

A test should pin the computed sizes for a 720 by 1280 display, as the comments describe. The title should be 1280/11 = 116 high. The empty layout should have a top margin of 116 and a height of 1064. The list should have a top margin of 116 and a height of 996. The numbers must match what screenHeight produced whenever sharedInt holds the same height.